When a product is tapped in the product list, the click handler sends the A/B event and opens the product summary sheet through long positional argument lists that include bare `null`s and a run of unlabelled booleans. The code is hard to read and silently breaks if a parameter order changes. The calls should say which value goes where, with the same event data and the same sheet.

Today the closure builds `AbEvent` positionally from the user id, the configured `productDetailClickEventName` (falling back to "productDetailClicked_v2"), `item!!.productId` and a metadata map. That map holds either "searchTerm" with the header title or "categoryName" with `s`, plus "productPosition". It then calls `ProductSummarySheet` with ten positional arguments: a leading `null`, the view, the product id, three booleans, the add and remove favorite actions, another `null`, and the basket recorder. Nothing in the call says which boolean is which, and if the sheet's parameter order shifts, values land in the wrong slots without any compile error when the types match.

I'll switch both calls to named arguments: `userId`, `eventName`, `logValue`, `metaDatas` for the event, and `parentView`, `productId`, `isFromFavorite`, `includeOtherColorList`, `isGoToProductDetailVisible`, `onAddFavorite`, `onRemoveFavorite`, `onAddBasket` for the sheet. I'll drop the two explicit `null`s. That only holds if those parameters default to null in `ProductSummarySheet`, which I still need to check. The `item!!` behavior stays as the comment documents it. The sibling `ProductListFragmentSetAdapterClosure3` sends the same event positionally, so it gets the same named form. A test should pin the event name, log value and metadata keys for both search and category pages, and check that the sheet opens with the same flags and callbacks.